When the "My" page is hidden and shown again, the user's name, photo and phone are not refreshed. The merchant and anchor ids it uses also never come from the signed-in user's data. The page should show current profile details and the real ids each time it reappears.

Right now `onHiddenChanged` only calls `User.getInstance()` when the fragment turns visible, and throws away the result. No lookup happens, so `getUserListener` never fires and the header keeps whatever it showed before. Inside the listener, a `sid` or `aid` of -1 is filled from `MyFragment.this.sid` and `MyFragment.this.aid`. Those are just the fragment's own values, so the ids the server reports never reach the page, and `myAdapter.setAUpdate()` is decided on a stale `aid`.

I'll call `User`'s new `getUser(getUserListener)` on reshow. It returns cached data unless `isUpdate` is set, and otherwise reads `user/getInfo` and stores `sid` and `aid`. I'll take the -1 fallbacks from `User.getInstance().getSid()` and `getAid()` rather than adding more fragment state. A failed read hands the listener null, and the callback dereferences `userInfo.phone`, so I still need to look at how null is handled. A test should pin that reshowing triggers the listener. It should also pin that `aid` from the user (zero or not) controls `setAUpdate`.